The tutorial dialog's window setup uses bare magic numbers: 0 for a transparent decor background and -1 for full width. Comments are needed to explain what these mean. Readers should see the intent in the code itself, matching the named constants used elsewhere. The dialog must still look and behave exactly as it does today.

In TutorialDialogFragment, onViewCreated clears the decor view's background with the integer 0 and anchors the window to the bottom with Gravity.BOTTOM. onResume then sets the width to -1 and the height to WindowManager.LayoutParams.WRAP_CONTENT. Both literals lean on comments to say what they are. The height line already uses a named constant, so the width line right beside it is inconsistent. I'll replace 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and -1 with WindowManager.LayoutParams.MATCH_PARENT. I'll shorten the comments so they state the intent rather than decode the numbers.

The constants carry those same values, 0 and -1, so runtime behaviour is unchanged. There is no edge case to handle beyond getting the import right. In the grid adapter I'm doing the same kind of cleanup: Color.argb(0,0,0,0) becomes Color.TRANSPARENT, and a few names and casts get tidied. A test could check that after onResume the window attributes report MATCH_PARENT width and WRAP_CONTENT height, and that the decor background is transparent. Visually, the dialog should still span the full width at the bottom.